Several things in the logo quiz question screen do not work. Tapping the matching image saves the logo as solved, but the "done" panel with its Continue button never appears. Using a letter hint costs nothing, and solving a name gives no coins, although the coin animation plays. Filling letters one at a time checks a half-filled board and can count it as a failed attempt. Tapping Rate in the rate dialog opens the store but does not remember that the user rated. The screen should show the panel, charge and award coins, judge only full boards, and record the rating.

In doneContinueQuiz the code saves the logo as done through UserData.saveLogoQuizDone and builds a relativeLayout whose Continue listener calls onBackPressed. Nothing ever attaches that layout to the screen, so the user never sees it. I will clear layoutBottomContainer and add relativeLayout to it. Clearing first matters because the container probably still holds the letter keys or the image choices, and the done panel should replace them, not stack below them. I will update the method's comment to match.

The coin bookkeeping has one repeated mistake. In the letter-hint branches and in the plain-solve branch, setCoins is given exactly what getCoins returns, so the balance never moves, while animateAmount shows "-500" or "+100". The fix is to use the same figures the animation shows: subtract 500 when letterhint is set and add 100 when the name is solved without a hint. This applies in two places: the branch where the board is complete, and the branch where the letter hint fills a slot without finishing the name. Both must charge 500 so the hint is paid for either way. I will not touch the word-hint branch beyond what the surrounding lines need. The coin amounts stay tied to the animation values and are not moved into shared constants, because the rest of the method also uses literal values.

ButtonLetterClickListener places the letter, then scans ButtonsOfLogoList until it reaches the first empty slot, and then always calls isTypedGoodQuiz with true. The comment says that flag makes a full but wrong board count as a failed attempt, so calling it on a partial board gives the user a failure after every keystroke. The scan already leaves i equal to the list size only when no slot is empty, so the fix is to call the check only in that case. An edge case: when the last slot is filled by this tap, i reaches the size and the check runs once, which is the behaviour I want. Tapping with every slot already full places nothing and checks again. That matches the "nothing is placed" wording, and the class comment must change to say the check runs only when the board is full.

In showRateDialog the Rate listener should mark the user as rated before starting the market: intent. That way the app can stop asking even if the store launch fails or the user backs out. I will call UserData.setUserRated with the activity. I still need to confirm that helper exists and see which prompts read the flag.

These fixes go together with two other changes in the quiz mode. getLevelUnlockedQuizCount should scan getAllQuizLevels instead of every level. Question's getQuestionCase01 should return this logo plus three others of its level, shuffled, instead of four null slots; that array is what the image-tap path consumes. Tests should pin down that solving adds exactly 100 coins and a letter hint removes exactly 500 in both branches. They should also check that a partial board never triggers a failed attempt, that the done layout becomes the only child of layoutBottomContainer, and that tapping Rate sets the rated flag.